When no breaking-news collection is configured, the feed treats the first story without a collection as breaking news. Separately, a layout group whose last listed item never arrives in the feed is silently dropped. Neither should happen: with no breaking collection there should be no breaking story, and incomplete groups should still appear.

Today the breaking lookup compares `it.collectionId == collectionId`. When `collectionId` is null, any `NewsStory` with a null `collectionId` matches, so the first such story gets pulled out of the list and wrapped in `FeedCategory.Group.Breaking`. I'll add an explicit non-null guard inside the predicate rather than returning early, which keeps the rest of the function untouched. The sibling assemblers and the `findBreakingNewsItem` extension have the same equality and need the same guard. The tests that put a placeholder first story on home to absorb the bogus breaking slot should drop it.

The second problem is in the grouping loop. Stories pile up in `groupStories` and are only flushed when the layout's last item is reached. If that item is missing, the group is lost. After the loop, I'll find the supported-template layout whose items contain the first pending story's id and pass it to `addGroupedLayout` with `sectionRoute`. Tests should pin down two cases: with no collection configured there is no breaking story, and a truncated layout group is still emitted at the end of the feed.